In the game list fragment, the AppLatestInfo parameter of the list helpers and observer callbacks (indexOfGame, onAdd, onDelete, onUpdate) is named mDownloadGameState. The "m" prefix reads like a member field, and "download game state" does not describe what the object is: the latest info for an installed app. Readers have to double-check whether a field or the argument is meant. Please give these parameters a short, accurate name, with no change in behaviour. The downloading fragment's index lookup has the same kind of naming mismatch and should be tidied alongside.

Right now indexOfGame walks gameList and returns the first index whose mDownloadGameNeedChannelBean.pkgName equals the argument's, or -1. onAdd appends only when the package is absent and uses the pre-add size as the insert position for the adapter. onDelete removes the found index. onUpdate inserts at the found index and then removes index + 1, which replaces the entry in place. The logic is fine. The trouble is the parameter name mDownloadGameState. It uses the member-field prefix, and it names a download state when the type is AppLatestInfo. The Javadoc already describes matching on mDownloadGameNeedChannelBean.pkgName, so a field-looking parameter reaching into another m-prefixed field makes the code harder to read than it needs to be.

I'll rename the parameter to info in all four methods. That is plain, fits the type, and does not clash with any field name in these lines. I considered a fuller name such as appLatestInfo. It buys little in such short methods, and info keeps the pkgName comparison line readable. I'm not touching the locals temp, index or indexInstalled, the comments, the synchronized modifier, or the add-then-remove approach in onUpdate, because this is a rename only. Any change to how onUpdate replaces entries belongs in a separate change.

In the downloading fragment, indexOfGame takes a String called gameId but compares it against getGameUnique(), so I'll rename that parameter to gameUnique to match what it really holds. Both renames are local to their method bodies, so call sites are unaffected. Overridden observer methods bind by signature, not parameter name. No test should need new assertions. Existing behaviour around duplicate adds, missing-package deletes and in-place updates should still hold, and it would be worth confirming a compile and any existing list tests pass.